The post-creation screen identifies its "create new post" request by the bare number 1009. It uses that number in three places: when sending the request, when matching the transporter reply, and in the result intent handed back to the caller. Other screens use raw command numbers the same way. Readers cannot tell what 1009 means, and the uses can silently drift apart. Every use should refer to the command by a readable name that is shared across the app.

Right now CreateNewPostActivity sends its request with sendRequestToService(this, 1009, mCmdIndex, jsonObject). In onMessageFromTransporter it accepts only the reply where cmdType == 1009 and cmdIndex matches mCmdIndex, then clears mCmdIndex so a repeated delivery is ignored. On success it puts "KEY_COMMAND_TYPE" = 1009 into the return intent. The caller probably checks that extra against the same number, so all three uses must keep the same value. The class already calls Command.getNextCmdIndex(), so the natural home for the command id is a named constant on Command, NEW_POST. A private constant in this activity would not do, because the transporter side and whoever reads KEY_COMMAND_TYPE need the same name. I'll also update the comment so it mentions NEW_POST instead of "type 1009".

Command is already referenced here, so this file probably needs no new import. I should confirm that. The same cleanup applies elsewhere: 1029 becomes GET_HOME_VIDEO, 1030 GET_VIDEO_BY_CATE_ID, 1031 GET_TRENDING_VIDEOS, and 1047 GET_THREAD_INFO. Those files need a Command import where one is missing. In the Kotlin `when`, the constant need not be a compile-time const for use as a branch, since a branch condition can be any expression. Nothing in behaviour should change, so any test should check that Command.NEW_POST equals 1009. It should also confirm that a reply with a matching index is handled once, and that the result intent still carries the same KEY_COMMAND_TYPE value.